When a user picks several images in the chat's image attachment panel, opens the preview and deletes the picture being shown, the preview has to move to the next selected picture and its counter has to shrink. For example, going from "1/3" to "1/2" while staying on the first position. This behaviour has no automated check, so a regression in the delete-from-preview flow could go unnoticed. Add a test that locks it in.

The existing media comments tests already drive the attach panel: they open "图片", tap a thumbnail's iv_image to bring up the picker dialog, and then work with the preview activity. The case that is missing is deleting a picture inside the preview when more than one is selected. I want three gallery pictures of different sizes, all three selected in the picker, and the preview opened from the first thumbnail. The picker's grid fills in asynchronously, so I poll with short sleeps and Reading.frame() until it has at least four children. Child 0 is probably a camera or header cell, which is why I click children 1 to 3. I confirm with "完成(3/3)" and then settle.

In the preview, the screen should first contain "1/3". Tapping iv_top_right, which is probably the delete control, should leave "1/2" on screen. The ViewPager named mViewPager should still be on item 0, meaning the next picture has taken the deleted one's place instead of the view jumping somewhere else. I pass the screen text as the assertion message so a failure shows what the counter actually reads. The test needs the androidx ViewPager import to read getCurrentItem(). No production code changes with this.